The physics-to-screen scale factor of 24 is hardcoded as a bare literal in several places: BodyPositioner, PistonRig, TeatWallView and ParticleBatch. Changing the scale means hunting down every copy, and a missed one leaves sprites or particles drifting out of sync with their bodies. The scale should have one authoritative value that every view shares.

BodyPositioner.update takes the body's world point at origin and multiplies x and y by 24.0F. It writes that result into both position and renderPosition. Other view classes repeat the same literal: PistonRig, TeatWallView, and two loops in ParticleBatch, whose comment even points back to BodyPositioner as the reference. Each copy is independent, so the factor can drift between classes without anyone noticing. I'll reference a shared PIXELS_PER_METER on the engine's BodyViewSync instead of adding a private constant here. A constant local to this class would still leave the other classes with their own copies. The value of that shared constant needs checking to confirm it is 24, or rendering shifts.

Only the multiplier changes. The world-point lookup and the assignments to position and renderPosition stay the same. The comment still says 24, so it should be reworded. A test should place a body at a known point, for example (2, 1), call update, and assert that position and renderPosition equal the point times PIXELS_PER_METER.